The splash screen's version-check callback and StartWay.parseCode are hard to read: opaque names like arg0, obj and sourceType, and a bare 0 for the success result code. They should read clearly, with the success code named, and behave exactly as they do now.

Right now onResponse receives a parameter called arg0 and treats a getResult() of 0 as success, which only a nearby comment explains. It then builds a JSONObject called obj and reads "version" and "downloadUrl" from it. In StartWay.parseCode the loop variable is named sourceType even though it is a StartWay, which suggests the wrong type. None of this is a bug, but a reader has to decode it. I will rename the parameter to response, the JSON object to json, and the loop variable to way.

I will compare against a named success constant on ResponseResult rather than the literal. That constant needs a look to confirm it exists and equals 0; otherwise the check would quietly change. I prefer a constant over a helper such as isSuccess() because it keeps the comparison visible and fits the small scope of the cleanup. The JSONException handling stays as it is, and parseCode still returns null for an unknown code. Tests should cover these cases. A result of 0 with valid JSON yields the version and download URL. A non-zero result skips parsing. parseCode returns the matching StartWay, or null when nothing matches.